NaChatOnWallView sizes and positions its on-wall layout with a dp-to-px helper reached through the MediaScreenUtil object. That helper now lives as a top-level function in com.baidu.media, and sibling views such as NaAnswerOnWallView already call it that way. This view should use the same helper so it compiles against the current com.baidu.media API. The computed widths and margins must not change.

Right now NaChatOnWallView imports com.baidu.media.MediaScreenUtil. It computes defaultChildWidth, the three entries of the marginLeft array, marginSide and marginCenter through MediaScreenUtil.dpToPx, with both Float arguments (150f, 181.5f, 352.5f) and Int arguments (10, 20). Elsewhere the conversion is being consolidated into a top-level dpToPx function that takes the value as a plain argument. NaAnswerOnWallView, for example, moves from the extension form 10.dpToPx() to dpToPx(10). To match it, I swap the import for com.baidu.media.dpToPx and call it directly with the same values. I'm not using the extension form, since the sibling is moving away from it. I'm also not keeping a MediaScreenUtil wrapper, because that would leave two paths doing the same thing.

The one edge case is overloads. The top-level function has to accept both Float and Int and return Float. Otherwise arrayOf<Float> and the float margin fields won't type-check. That overload set still needs checking. Any other MediaScreenUtil callers in this file or module probably need the same update.

A test should pin down the output. For a fixed display density, defaultChildWidth and the margins should come out with the same pixel values as before.